The Q&A answer test submits straight from the answer screen through `tvSubmit`. Users actually submit from the answer sheet: they open the answer card, see the question cells, and tap submit there. The test should walk that real route so it still reaches the evaluation screen.

Right now QaAnswerTest clicks `R.id.tvSubmit` on the activity. It then taps "提交" in the latest dialog and follows into QaAnswerEvaluationActivity. Submission is probably meant to go through the answer-card sheet, so the test should tap `R.id.tvAnswerCard` instead. The sheet is a DialogFragment tagged "OPTION". I wait until the support fragment manager returns a fragment for that tag, then take its dialog's decor view. Because the cells fill in asynchronously, I also wait until the sheet shows "2" before clicking `tv_qa_card_submit` inside it. The later confirm tap and the check for the evaluation activity stay as they are.

One caution is that `ShadowDialog.getLatestDialog()` has to return the confirm dialog and not the sheet's dialog. That probably holds if the confirm dialog opens after the sheet. The new code needs `View` and the androidx `DialogFragment` imports. The test pins down that the sheet's submit button leads through the confirm dialog to evaluation.